The inscribe screen crashes the app whenever one of its server calls fails instead of returning a response. When the network is down, the "can't connect" alert may appear, but the app then dies. A second crash happens when a call that outlives the screen, such as the background request sent as the screen is left, fails or answers after the user has moved on. Network failures on this screen should only show their alert, and a late answer or failure should still reach the user on the activity. Nothing should crash.

Every request in this fragment follows one pattern. It subscribes on Schedulers.io(), observes on the main thread, has a doOnError that dismisses the progress dialog or shows an alert, and ends in `.subscribe { response -> ... }` with only an onNext lambda. doOnError is a side effect only. It does not consume the error. With no error consumer in subscribe, RxJava sends the throwable to its global handler as an OnErrorNotImplementedException, and that ends the process on Android. So a dropped connection shows its alert, or just closes the dialog, and then the app crashes.

The smallest fix that keeps today's behaviour is to give each subscribe an error consumer. I'll use the two-lambda form, `subscribe({ response -> ... }, { })`. The empty handler is deliberate: the user-facing reaction already lives in each doOnError, and I don't want to move that logic or show it twice. I could remove doOnError and put the alert in the error lambda, but that touches more code for the same result. I'll apply this to requestInscribe, requestCleanTreatment, requestInscribeContact, requestApprove, requestBackCandidate and the "no interest" request, so no call on this screen is left without an error consumer.

The second problem is lifetime. requestBackCandidate is called from negociation(), which pops the screen right after the call. Its comment says only connection errors are reported, and since the screen is popped right after the call, the failure usually arrives after the fragment is detached. At that point `activity` on the fragment is probably null and the fragment's `getString` throws because it has no host. requestCleanTreatment has the same issue: the screen is popped before its answer arrives, and its EXCEPTION branch also calls `fragmentManager.popBackStack()`, which would fail on a detached fragment. I'll capture `val activity = this.activity` at the start of both methods. Inside the callbacks I'll resolve strings through `activity.getString` and use `fragmentManager?.popBackStack()`. The alerts still appear on the hosting activity, which is where the user now is. The other requests keep the fragment's own `getString`, since they run while a progress dialog holds the screen.

There is an edge case I'm leaving alone. If the activity itself is finishing when a late error arrives, showing an alert there could still be a problem. That is not the reported crash, and the captured reference is the best target available. In requestCleanTreatment, `fragmentManager?.popBackStack()` does nothing once the fragment is detached, and that is what I want, because the screen is already gone.

I don't expect to need changes elsewhere for the fix itself. The Api methods keep their signatures, and the error lambdas are empty on purpose. The tests do need a way to make the network fail on demand and then come back, so a later call in the same test can succeed.

The tests should pin down two things. First, opening the next candidate with the server unreachable shows the "Não foi possível conectar" alert and the activity survives. Second, after reopening a candidate with a working server, pressing the whatsapp button while pointed at a listener that accepts the call and never answers properly must produce the connection alert on the activity after the screen is gone. That exercises requestBackCandidate's detached path without crashing. Each test should wait for a new alert that is not a ProgressDialog and match its message text, so a stale dialog can't satisfy the check.